The presenters call helpers under names like DataHelper.b, DataHelper.a and DeviceUtils.c. From those names you cannot tell what a call reads, such as the cached brand-type list in the access-user poll. The call sites should use descriptive helper names so the code can be read and maintained.

In the access-user polling code, brandTypeList is read once from the local cache under "KEY_ALL_BRAND_TYPE_LIST" through DataHelper.b. The result is cast to BrandTypeListEntity and kept. If it is null, the read is tried again on each poll. The name b does not say that this fetches cached device data. Other presenters have the same problem with DataHelper.a, ArmsUtils.a/b and DeviceUtils.c. The helpers carry descriptive names like getDeviceData, getBooleanSF, makeText and isLocationEnabled, and the callers should use them. This is a rename only. The null-cache retry, the null-list guard and the cast all stay as they are.

The same switch is needed in the other presenters that read this cache key. HomePageFragment also needs it, and its context field b becomes mContext there. I still need to check that getDeviceData returns the same value and accepts the same arguments as the old b. A test should pin down that a cached list is read once and kept, and that an empty cache leaves the list null so the read runs again on the next poll.